OssConfig, which holds the OSS upload settings, marks its fields with an annotation whose name, c_2, says nothing about its purpose. It should use Gson's standard serialized-name annotation, so the JSON mapping is clear to readers. Every JSON key must stay exactly as it is today.

OssConfig has nine String fields: accessKeyId, accessKeySecret, bucketName, callback, callbackVar, endpoint, fileKey, securityToken and fileUrl. Each one carries @c_2 with a key equal to its own name. The class comment promises that renaming a field does not change its key. I could drop the annotations, since every key already matches its field name. That would break the documented promise, though, because a later rename would silently change the wire format. So I keep an explicit key on every field and swap only the annotation type and its import, copying each key string exactly.

The same swap is going through the other models. That includes UploadApplyTask, where UploadTokenBean maps "uploadToken" to an OssConfig field and the type token gets the same treatment. Those files still call GSON.m and .h(), and I need to check that those calls still resolve against the real Gson API. A test should parse an upload-token response and confirm that all nine OssConfig fields fill in from their keys. It should also serialize an OssConfig and check that the output key names are unchanged.